The network and camera callback handlers each implement a custom ResultCallback interface and return a VoidResult sentinel. Two copies of that pair live in different packages, core/result and functions/common. The handlers should instead be plain Kotlin function types returning Unit, so the duplicate abstraction can be retired.

GetCameraLiveHandler implements ResultCallback from core. Its invoke takes a non-null Any and chooses the success or error path by kind, where 0 means success. Both paths end by returning VoidResult.INSTANCE. Other handlers use an identically named pair from functions and common. Having two wrapper types that just model "a function of one argument returning nothing meaningful" adds imports and confusion. Kotlin's function type already expresses this, and Unit is the natural empty result. I keep each handler's existing parameter nullability. This one stays (Any) -> Any?, while the handlers that took the functions variant become (Any?) -> Any?. Changing nullability now could break callers.

The handler keeps its override of invoke and its Any return type, which is still compatible. Wherever these handlers are passed, the places that expect ResultCallback probably need to accept the function type too, and that still needs a look. A test should check that both kind branches still run and that invoke returns Unit.